The correlation effect-size table and its editor panel hold dead code. There are unused locals in the cell and header tooltip methods, an unused import, and a throwaway panel that is built but never shown. This triggers compiler and IDE warnings and misleads readers. Clean it up without changing any behaviour.

In CorrelationEffectSizeTable the cell tooltip method computes realColumnIndex with convertColumnIndexToModel and fetches the model with getModel(). Neither is used, because the text comes from getValueAt(rowIndex, colIndex) on view coordinates. Dropping both makes the TableModel import unused as well. In the header's getToolTipText, the local tip is set to null and never read. In CorrelationESPanel1 a tmp JPanel with a BorderLayout wraps the header and the table but is never added anywhere. Only the JScrollPane around the table goes into the panel, and it already shows the header. So tmp, BorderLayout and JPanel can all go.

I'm only deleting code, not switching the tooltip to model indices. That would change behaviour and is a separate question. getValueAt on the view is already correct for JTable. One thing to watch: tmp.add(table, …) sets the table's parent. The scroll pane re-parents it anyway, so removing it shouldn't matter. A quick manual check that the header and tooltips still render is enough. No new test is needed.